The audiobook player's "downloaded" state is not reliably tied to the book being played. When playback pauses, the refreshed flag, and any later change to it, should be read and saved for the book the player screen was opened with, not for whatever id the presenter last held.

Today `refreshDownloadState()` takes no argument and reads `appSetting.isDownloaded(bookId)` from the presenter's own `bookId` field. It skips the read when that id is not positive. `setDownloaded` persists under the same field. The fragment's `pausePlayback` calls the refresh without telling the presenter which book it shows. If the field is unset or stale, the refresh does nothing or reads another book's flag, and a later save lands under the wrong id. I pass the id into `refreshDownloadState(long)` and store it there, so the read and later saves share one source. I prefer that to a separate setter the fragment might forget to call. The caller parses it from the fragment's "book_id" argument. A missing or non-numeric argument would make `Long.parseLong` throw, and that still needs a look.

The id is stored before the positive check. So a non-positive id still replaces the field, even though the flag and view stay untouched. The javadoc on `setDownloaded` needs updating to say it uses the id that the refresh kept. A test should pin down three things. First, refreshing with a book id, calling `setDownloaded(true)`, then refreshing the same id reads true. Second, a different id reads its own stored value. Third, an id of zero leaves the view unchanged.